In the bookmark click handling of the reader's catalog popup, the local variables have cryptic names like bmData and listBD. They should have plain names that say what they hold, so the handlers read clearly, with no change to how bookmark clicks behave.

In onItemClick, the bookmark fetched from bookmarkAdapter.getBookmark(pos) is held in a variable named bmData. The handler resets the page index to 0 and parses its position with Integer.parseInt. It then builds a CmChapter from its chapterId and chapterName and passes that to readChapterContent before dismissing catalogPopup. The listener that loads the list has the same problem: its variable listBD holds the result of BookmarkManager.getBookmarks. Neither name says plainly what it holds, and in the item listener the BookDigest type hides that the value is a bookmark. I'm renaming them to bookmark and bookmarks, which match the getBookmark and getBookmarks calls they come from.

This is a rename only. The parse, the page index reset, the chapter construction and the popup dismissal stay as they are. The existing NumberFormatException risk on a non-numeric position is outside this change. The rename is local to each method, so no other code should need updating. I'll still compile both listeners to confirm that.

No new test is needed. Any existing behaviour for tapping a bookmark, such as jumping to the stored position and chapter, should still pass unchanged.